A question whose type is date and time cannot be edited properly in the question form. The type choices do not include date and time, so such a question opens with no matching type, and the type cannot be picked for a new question either. The form should offer date and time alongside the other types, so these questions can be created and edited like any other.

The question form presenter gets its type choices from the list of available types on `Question`. It hands them to the view's `init` in a map, where the "type" entry is a `ListDataSource` of `NameValueData`. That list names each type explicitly: file upload, math captcha, time, calculated field and the rest. `QuestionType.DATE_TIME` exists, but it has no entry. A question already stored with the date-and-time code therefore finds no value in the combo. The fix is one more `NameValueData` entry for `QuestionType.DATE_TIME.code`, captioned with the "DATE_TIME" translation and placed right after time so related types sit together. I could instead build the list from `QuestionType.values()`, but the list is curated on purpose. Some types may be left out deliberately, so I keep it explicit. The "DATE_TIME" translation key probably needs checking in the translation files so the caption isn't a raw key.

The test should pin the observable outcome, not the list's order or size. I build a `QuestionFormPresenter` over a `RecordingView` with a question whose type is set to the date-and-time code. Then I read the map passed as the second argument of the recorded `init` call and take its "type" data source. Finally I assert that some entry's value equals the question's type code.